The view-holder class this cook-book detail screen shares with other screens names the slot holding the step list `recyclerView`. Sibling holders already expose fields whose names don't match what each screen puts in them, such as a `countView` that holds a list. The holder fields are being given neutral names, and this screen has to keep showing its steps list, with its footer, exactly as before.

Right now the activity reaches the step list through `binding.recyclerView` in three places, casting it to RecyclerView each time. It sets a LinearLayoutManager, then inflates `footer_cook_book_detail` against it without attaching, only so the footer gets the right layout params, and finally sets the `CookBookStepAdapter`. The holder's field for this slot is now called `detail`, so all three references have to move to it. That includes the inflate parent: if it pointed at some other view, the footer would get different layout params.

I could keep `recyclerView` as an alias next to the new name, but then the holder would carry two names for one slot. That defeats the point, so I'll switch the call sites directly. The other activities that build the same holder probably still use the old name too, and I'll need to search for every remaining `binding.recyclerView` and fix it in the same pass. A build catches any I miss. A quick check on the detail screen should confirm that the steps render, that the footer sits after them, and that the batch-add throttle listener still fires.